The follow button and list paging on the moment list screen misbehave. If a user who is not logged in taps follow, the button stops responding afterwards. A quick second tap while a follow is in flight can send a duplicate request. A server reply that reports failure still flips the shown follow state. Pull-to-refresh also comes back on before a load-more request has finished, so the two can still overlap and corrupt paging. Follow should only change on a confirmed success, taps during a pending request should be ignored, and refresh should stay off until load-more completes.

In `sendFollowRequest`, `relationPending` and `followPending` are set to true before `UserUtils.isLoginOrPrompt` is checked. The comment says both are cleared in `onFinished`. When the user is not logged in, though, no request is made, so `onFinished` never runs and `followPending` stays true. From then on `onClick` refuses to open the unfollow dialog. I will set the flags inside the logged-in branch, so they are only raised when a request is actually sent.

In `onClick`, `followPending` only guards the unfollow path. A tap on follow while a follow request is still pending goes straight through and sends a second request. I will add the pending check to the outer `userBean != null` condition so that no follow action of either kind starts while one is in flight. The inner `!followPending` check becomes redundant, but it does no harm. In `handleResponse`, any non-empty body currently sets `failed = false` and toggles `getRelation_with_logined_user()`. A response whose code reports failure therefore still changes the UI. I will parse the body with `GsonUtils.fromJson2` into `HttpRespObjectEntity<Object>` and return early unless the entity is non-null and its code is 1. That leaves `failed` as it was, which I expect is initialised to true. I still need to check that `getCode()` can never be null for this endpoint.

`onLoadMoreRequested` disables `refreshLayout` and then re-enables it inside the delayed runnable, whether it issued a request or not. The comment says as much: refresh comes back when the request is dispatched, not when it completes. That leaves the whole network round trip in which a refresh can reset the page while a load-more advances it. I will re-enable refresh right away only in the `loadMoreEnd` branch, and otherwise do it in the loading callback's `onFinished`, next to `setRefreshing(false)`. That callback probably serves both the refresh and load-more paths, and enabling refresh there is harmless for a refresh. Its failure path also reaches `onFinished`, so refresh cannot get stuck off.

Tests should cover the following. Tapping follow while logged out, then logging in, leaves the button working. A second tap during a pending follow sends nothing. A reply with a non-1 code leaves the relation unchanged. Refresh stays disabled until load-more finishes, on both success and failure. Refresh comes back immediately when there is no next page.